The JAXB wrapper classes for the data model, including the wait behaviour wrapper, still cast the result of getModelObject() to their own model type before every access. The base classes are already generic over that model type, so the casts are noise. They hide the type the compiler already knows, invite copy-and-paste mistakes, and make simple delegating accessors hard to read. The wrappers should use the typed model object directly. Behaviour must stay exactly the same.

This class extends AbstractBehaviourTypeImpl<EJaxbWaitBehaviourType>, yet each accessor for the wait-until time and date casts getModelObject() to EJaxbWaitBehaviourType before calling the getter, setter or isSet method. That covers getWaitUntilTime, setWaitUntilTime, isSetWaitUntilTime, getWaitUntilDate, setWaitUntilDate and isSetWaitUntilDate. Because the wrapper is parameterised on that type, getModelObject() probably already returns EJaxbWaitBehaviourType, so the cast is redundant. The same pattern runs through the sibling wrappers, such as NodeListTypeImpl, NodeTypeImpl, EndpointTypeImpl and ProcessTypeImpl. There the results of the factory's wrap and of createChildrenArray are also cast, so those helpers probably return the requested type generically too.

I want to drop the casts and call the typed model object directly. I'd rather not add a typed helper method to each class, because that would only duplicate what the generic parameter already gives. Before removing them I need to confirm that getModelObject() in the abstract base, and in AbstractBehaviourTypeImpl in between, really returns the type parameter and not Object or a raw EJaxb supertype. If it doesn't, the build breaks right away, which is at least a loud failure.

Behaviour must not change. getWaitUntilTime still returns a boxed Long that can be null, so the comment steering callers to isSetWaitUntilTime stays. The note that date and time are independent and can both be set also stays as it is. The casts in the child-node setter on the other wrapper that convert the argument to AbstractXmlObjectImpl and its model to EJaxbNodeListType are on a different object, so they have to remain. A test should set and read back the wait-until time and date on a wrapped model, check both isSet flags independently, and check that an unset time comes back as null.